The recharge screen no longer matches the shared utilities after they were consolidated. The event tracker has moved to the analytics event package. The recyclerview adapter's item getter and the toast helper have been renamed. Other screens such as the about page and the base fragment are being moved to the same names. The recharge fragment needs the same treatment so the project builds again with one consistent set of helper names.

The recharge fragment still imports EventTracker from the old statistics package. It calls payAdapter.getItemAt(position) in the pay-way click listener. It shows its click counter with ToastUtils.showShort. The shared helpers now expose EventTracker under util.analytics.event, the adapter getter as getListItem, and the toast as show. PayWayAdapter, AboutUsActivity and BasisFragment are already switching to these names, so this fragment is probably a compile break left over from that consolidation.

The fix is a straight rename at each call site, with no change in behaviour. Adding compatibility aliases to the old helpers would only keep two names alive, and that defeats the point of the consolidation. The one thing I want to confirm is that show has the same short-duration semantics as showShort, because the click-count toast fires on every tap that gets past the version check. The pay-item listener keeps its existing logic: it reads the flag of the item at the clicked position and passes it to onPayItemSelected. The guard checks on payAdapter and hasSelectedItem also stay as they are.

Other files still using the old names need a project-wide search. Beyond compiling, a test should show that tapping a pay way selects the matching flag, and that the submit path still shows the toast.